When a signed-in profile's stream account is not on this device, the edit screen only lets the user pick an account to link. The profile's name is shown as fixed text, and the avatar cannot be changed. Users should be able to rename the profile and choose another avatar on that screen too, and save those changes to the server. Without this, such a profile cannot be corrected at all.

Right now ProfileDetailsEditor prints profile.name as a title. Its save button calls viewModel.saveProfile with profile.name and profile.avatarIndex unchanged, so only the linked account can differ. ProfileEditForm already has a name OutlinedTextField, a "choose avatar: N" label and the < / > buttons. I'll lift those into a shared composable that both screens call, rather than copying them, so the two editors stay in step. The details editor then needs its own remembered name and avatarIndex state, seeded from the profile. It also needs a FocusRequester that takes focus at launch, so the text field is ready for typing. The field is disabled while the state is Saving. A blank name should not be sent: I'll show profileNameRequired in the status line instead, the way the form probably does.

The test signs in with a profile that has no source, opens ProfileEditScreen, and checks that "Seçilen hesap bulunamadı" is shown. It types "Çocuk", moves down and right, and presses ">". That should turn "Avatar Seç: 2" on. Then it moves down onto "Profili Kaydet" and saves. It checks that onSaved fires once and that the server holds "Çocuk" with avatarId 1.